In the glideslope array editor, filling one value down a whole column of the element tables is tedious: each cell has to be edited one at a time, in both the course table and the clearance table. The localizer editor has the same problem. Users want to set a value in one cell, select it, and click that column's header to copy the value to every row of the column. That makes uniform amplitude or phase settings quick to enter and less prone to error.

Right now the glideslope editor builds jTableAAEDGlideslope and jTableAAEDGlideslopeCL, sets their models (AAEDGlideslopeTableModel and AAEDGlideslopeTableModelCL), calls onCreateAfterModelInit on each, and does nothing with the table headers. A click on a header therefore has no editing effect. There is already a header mouse listener in selvinia.GUI.Listeners, MoustListenerJTableHeaderCopyEntireColumn, which takes the table and its header. The name is odd, but it is the existing class, so I reuse it as is instead of writing per-table logic or changing the table models. I attach one instance to each table's header right after its model is initialised, since the listener probably reads the model and the column layout. The course table and the clearance table each get their own listener because they have separate headers and models. The localizer editor needs the same wiring for jTableAAEDLocalizer.

Edge cases: the listener probably has to work out the column from the click point and use the current selection as its source, so I still need to check what it does when nothing is selected. It also needs to write through setValueAt so the model pushes updates to the array data. A test should create a localizer model, set a value in a row-0 cell, select that cell, and send a MOUSE_CLICKED event to that column's header rectangle. It should then check that every array entry (more than two) carries the copied value, for example CSB amplitude 0.5.